PhrasePage keys its phrases by calling getPhraseId() on PhraseItem. The phrase item's identifier is being consolidated onto getId(), and the rest of the phrase code is moving the same way. This page should key, look up and replace phrases by that single identifier, so that it agrees with the cache, loader and adapter. Ordering behaviour should stay as it is.

PhrasePage holds phrasesById as an ordered map keyed by getPhraseId(). When phrasesById is empty, incoming items go in as they come. Otherwise the new items are placed in a fresh LinkedHashMap ahead of the existing entries. addPhrase replaces a known id in place and puts an unknown one at the top. PhraseCache, PhraseLoader and AdapterPhrases are all switching from getPhraseId() to getId() as the phrase key. If this class kept the old accessor, its keys could diverge from theirs, or it might not compile. I'll simply swap the accessor at each put and containsKey call. I'll leave the ordering logic alone, including the noted possibility of duplicates in added.

One thing I'm unsure of is whether getId() on a PhraseItem really carries the phrase id and not some other BookItem id. AdapterPhrases now compares getId() twice, which suggests the two were once distinct. That needs a check. A test should confirm that a phrase with a known getId() is replaced in place without moving, and that new ids land at the top in order.